The user-info callback loads the avatar through an opaque request-builder call, d(). It also reaches the activity through a field named owner, which does not match what the enclosing callback actually exposes. Readers cannot tell what transform the avatar gets. The code should read clearly, with the avatar visibly circle-cropped, and stay consistent with the neighbouring user-info callbacks.

Right now the runnable reads the "own" object from data. It sets tv_name, and sets tv_code to "邀请码：" plus the invite code. It loads the avatar and the level icon with Glide, but only while the activity is not finishing, and the level icon also needs a non-empty level_icon. The avatar chain calls d() and then casts to RequestBuilder before into(). Nothing says what d() does. The sibling callbacks that load avatars are being switched to circleCrop(), so d() here is probably the circle-crop option too. I'll use circleCrop() so every avatar renders the same way.

The field path also has to follow the enclosing callback. The activity is reached through its outer field, not owner, so every this.outer.owner becomes this.outer.outer. I'll confirm that the callback class really names that field outer. I'm keeping the isFinishing guards and the non-empty check on level_icon as they are, so text fields still update when the activity is finishing. A check should show that the avatar comes out circle-cropped, the text fields fill in, and nothing loads through Glide after the activity has started finishing.